The sprite decoder clears `pixelData` in many places with an explicit `(byte[][])` cast on `null`. The same redundant casts sit in the other cleanup paths that clear the decoder's state, and in the tile and map-square reset routines. The cast does nothing, because the field's declared type already fixes the type of the assignment. It clutters code that gets read often and suggests the cast carries meaning. I want every one of these nulling statements to read as a plain null assignment, with no change in behaviour.

In `SpriteDecoder`, every decode path finishes the same way. It clears `MathUtil2.SCRATCH`, `Buffer2.keyBuffer` and `SpritePaletteTable.palette`, then sets `pixelData = (byte[][]) null` and returns `result`. That tail appears in many methods, some at method level and some nested inside a block, so it seems to have been copied around. The other assignments in that tail are plain `= null`. Only the `pixelData` one carries a cast.

The cast is redundant. `pixelData` is assigned from a `(byte[][])`-cast null, so it is probably declared `byte[][]`. A bare `null` literal is assignable to any reference type, so `(byte[][]) null` and `null` store the same value. Java only needs a cast on null to pick between overloads or to fix the type of a `var` or an inferred generic. A plain field assignment is neither of those. I am not fixing a runtime problem here. I am removing noise that makes readers wonder whether the type matters.

The same pattern sits elsewhere, and I want to clean it all at once so it does not linger half-done. `RegionBounds` and the `loadTiles` routine repeat the decoder's cleanup through `SpriteDecoder.pixelData`. `ScriptDefinition.clearStaticData` nulls several static tile and vertex arrays with `(short[][][])`, `(byte[][][])`, `(int[][][])` and `(int[][])` casts. `MapSquareLoader` does the same for `overlayIds`, `underlayIds`, `shapes`, `rotations` and `locations` in its reset-style methods. `ErrorHelper.logError` and several `FriendSystem` branches declare a local `ColorTextStrings` as `(ColorTextStrings)null`. Those locals have an explicit declared type, not `var`, so the cast is redundant there as well.

I considered bigger changes. One was to pull the repeated cleanup into a single helper. The decoder already repeats it in every path, and `RegionBounds` and `loadTiles` repeat it too, so a helper is tempting. But it would change structure and call sites across files, and it would mix a behaviour-neutral tidy-up with a refactor that needs more careful review. The unused `ColorTextStrings` locals could also be deleted outright. I am leaving them, because removing declarations is a separate question from removing casts. Dropping only the cast keeps this mechanical and easy to check.

The main edge case is an overload or inference site where the cast actually selects something. Every site here is a direct assignment to a field or to a typed local, so none of them qualifies. I still want a compiler pass to confirm it. I should also check that none of these fields is declared with a wider type, such as `Object`, where readers might rely on the cast as documentation. Even in that case, dropping it would not change behaviour.

No new behaviour needs a test. The existing decode and map-loading paths should still build and run the same way. After decoding, the cleanup should still null `pixelData` and the other shared buffers, and the map-square reset methods should still clear their arrays and reset `loaded` and `ready` to false. If a test exercises a decode followed by a check that `SpriteDecoder.pixelData` is null, it pins down that the tail still runs. A clean build pins down that no cast removal broke type resolution.